The other-user evaluations tab still loads comments through the old static UserProfileApiHolder.getOtherEvaluates and the old request/onFinish fields. The user profile screens are moving to a single UserProfileApiHolder.INSTANCE entry point and the call/onComplete request fields. This fragment should follow that convention so that its initial load, refresh and load-more keep working and stay consistent with the other user screens.

OtherEvaluateDetailFragment builds the same request twice. initData does it after checking that userId is not empty and setting the empty view, and getData does it for refresh and load-more. Both blocks currently assign `request` from the static UserProfileApiHolder.getOtherEvaluates and stop the refresh through `onFinish`. Elsewhere the user screens now go through UserProfileApiHolder.INSTANCE and fill `call` and `onComplete`, as FavoritesActFragment and MineInfoActivity do. So this fragment probably no longer lines up with the holder or the request builder and needs to move with them.

I'll switch both blocks to UserProfileApiHolder.INSTANCE.myUserComment with the same userId, page, size and qTime arguments. The result goes into `call`, and FinishRefresh moves to `onComplete`. onLoaded and onEmpty stay as they are. I'm keeping the duplicated block in getData rather than folding it into initData, because getData deliberately skips the userId check. I still need to confirm that myUserComment returns comments for the given userId, not for the current user as its name might suggest, and that onComplete runs on both success and error so that the refresh spinner always stops. A test should check that refresh and load-more pass the current pageInfo and that an empty result still shows the empty view.